The map parameter passed through the task-completion callbacks has an unclear name, `theMapInMotion`. It appears in the `ITaskListener` interface and in `BaseServiceAgent`'s `onPostExecuteTask`, `onTaskSucceeded` and `onTaskFailed`. Subclass authors overriding these hooks cannot tell from the name what the map holds. It should carry a plain, descriptive name that reads the same everywhere. Behaviour must not change.

Today `onPostExecuteTask` takes a `Map<String, String>` called `theMapInMotion`. It notifies completion through `notifyCompletedTask`, then hands the map to `onTaskSucceeded` or `onTaskFailed` depending on `isSuccess`. The success hook is empty. The failure hook clears `taskList` and reports `ResultStatus.FAILURE` through `notifyCompletedAll`. The map is probably the set of parameters a web-service method ran with, so `theParams` says that directly and keeps the existing `the` prefix convention. Changing the type, such as wrapping the map in a dedicated class, would touch every caller and go beyond a naming fix, so I am only renaming.

Java parameter names are not part of the signature, so overriding subclasses and implementers keep compiling. I still want to rename the parameter in the `ITaskListener` declaration and in all three methods here so the callback chain reads the same. Subclasses that override `onTaskSucceeded` or `onTaskFailed` probably keep the old name and need a look for consistency, along with any javadoc mentioning it. No new test is needed, but existing tests should still show that a failure clears the queue and reports FAILURE, and that the map reaches the hooks unchanged.